Calls to persist.syncSingleFriendItem still cast the .actual field of the result to FriendItem. The same holds for TransactionCenter.inst.getUniqueTx, whose result is cast to the class that was just passed in. These casts are noise, and they can hide mistakes the compiler would otherwise catch. The typed results should be used directly in the marketing, comment, notice, feed, IM and transaction code, with no change in behaviour.

In MarketingImpl, all three friend-sync sites do the same thing: obtain a DataStamp from DataStampUtils.obtainFriend, call persist.syncSingleFriendItem(ds, f), and cast .actual to FriendItem. The other sites in CommentMgr, NoticeImpl, FeedImpl and TencentIMImpl do the same. TencentIMImpl also casts getUniqueTx(false, BiChatState.class) to BiChatState, and TransactionCenter casts tx to BasicTx to set state to OUTSIDE. Dropping these casts only compiles if syncSingleFriendItem's result type carries FriendItem in .actual, if getUniqueTx returns the requested type, and if tx in TransactionCenter is already typed as BasicTx. That has to be confirmed in those declarations, and fixed there if it is not. I would rather tighten the types once at the source than keep scattered casts, or wrap them in a helper that only hides them.

Removing a cast must not change runtime behaviour. The null check on nf in MarketingImpl stays as it is, and so do the places in FeedImpl that call getId() on the synced item. Some call sites may still use a raw type, and the compiler would then warn or fail there, so I will build the whole project rather than just these files. No new test is needed, but the existing sync and call-state flows should still pass. A check that the sync returns a FriendItem for a known user would pin down the new typing.